The background tasks in QRCODEColetaActivity name their AsyncTask parameter `urls`, even though what gets passed is a command string for `JSONUtil.controller`. The loop that builds each `Empresa` from `listaEmpresaContainer` uses the vague name `jsonObject1`. Both names mislead readers. I want clearer, consistent naming across the activities that share this pattern, with no change in behavior.

Right now `doInBackground(String... urls)` reads `urls[0]` into `comando` and hands it to `jsonUtil.controller`. The values are commands, not URLs, so the parameter name suggests a different contract. In `onPostExecute`, each element of `listaEmpresas` is read into `jsonObject1` and used to fill `id`, `cnpj` and `razaoSocial` on an `Empresa`. Next to the outer `jsonObject`, that name doesn't say what the object is. I'm renaming the varargs to `comandos` and the loop variable to `jsonObjectEmpresa`. The logic, the JSON keys and the single-company branch stay exactly as they are.

This is purely local renaming, so callers of `execute` are unaffected. I'm not touching the `comando` local name, since it already fits. QRCODEExibicaoActivity has the same two spots, and MarcacaoActivity uses `comando` as its varargs name, which clashes with its `comandoEnviar` local. I'll rename those to `comandos` as well so all three tasks read the same. There's no behavior to test. Compiling and running the existing flows that parse `listaEmpresaContainer` should be enough.